Accounts that sign in with a game token are mishandled. Logging out does not clear the right stored account entry, and refreshing the token stores the account like a normal one. Game-token accounts should be cleared and persisted correctly so that stale credentials do not linger.

Right now `clearLoggedAccount` always calls `clearAccount` with the account's `mid`. The token-refresh path updates the account with a new `TokenEntity` and then calls `saveAccount`, whatever the token type is. For accounts whose `tokenType` equals `TokenType.TOKEN_TYPE_GAME_TOKEN.type`, this is probably wrong. Such accounts seem to be stored under their `aid` and go through `transferMDKAccount` rather than `saveAccount`. If so, logout misses their entry and refresh writes to the wrong place. I'm inferring the keying from how the flows diverge, so I still need to check `transferMDKAccount` and the storage layer to confirm.

The fix is to branch on `tokenType` in both spots. On clear, use `aid` for game tokens and `mid` otherwise. On refresh, send game-token accounts to `transferMDKAccount` and keep `saveAccount` for the rest. I'm reusing the existing transfer routine rather than teaching `saveAccount` about game tokens, because that keeps one write path per token type. I should also check whether `aid` can be null or empty for game-token accounts. Tests should cover logout and token refresh for a game-token account and a regular account, and confirm that the correct key is cleared and the correct persistence routine runs.